The state-holder types have inconsistent names across the codebase: WritableValue, ReadableValue, StateHolder, BooleanState and t85. They also use ad-hoc accessor names like toProvider, getCurrent, createSetter and peekValue. Unify EnumSettingState and its siblings on one consistently named state abstraction so the code is readable and the types line up.

EnumSettingState currently implements WritableValue and keeps its delegate as a ReadableValue. It exposes the current value through getCurrent, which casts delegate.getValue() to Enum. It exposes the writer through toProvider, which returns a ProviderLambda with tag 12. Sibling classes express the same idea under different names. PreferenceState uses StateHolder, BooleanState, createSetter and peekValue. s26 and k26 use t85. The interface each class implements is probably the same underlying contract under several aliases. Read and write pairing should line up with destructuring, so the getter becomes component1 and the setter factory becomes component2.

I'll switch EnumSettingState to implement MutableState, take a MutableState in its constructor, and keep the delegate typed as State. Bodies stay unchanged: the Enum cast and ProviderLambda(this, 12) still apply. The cost is touching every implementer and caller at once, since the interface method names change too. Other callers of getCurrent or toProvider still need a look so none are left behind. A test should pin down that component1 returns the delegate's enum value. It should also check that component2 yields the writer, and that writes go to the store rather than to the delegate, as the PreferenceState comment describes.